The activities pass bare numbers around with no stated meaning. The alert helper takes 1, 2 or 3 to pick an error, success or warning icon. The add/edit user dialog takes 1 or 2 to choose its mode. HTTP success is checked against a literal 200. Some callers even pass a toast duration where an icon is expected. This makes the code hard to read, and it is easy to pass the wrong value without anyone noticing. Every one of these values should have a clear, named meaning, and what users see should not change at all.

In UserActivity, the alert icon is picked by assigning the int `icon` to 2 for success, 3 when some users fall below the minimum credit, and 1 for errors. This happens in two near-identical result handlers. There is also a direct `NotifyUtil.showAlertDialog(..., error, 1)` call. A comment spells out what 1, 2 and 3 mean, which shows the numbers alone don't explain themselves. `createEditUserDialog` is called with 1 for ACTION_CREATE_USER and 2 for ACTION_EDIT_USER. The network task treats `connection.getResponseCode() == 200` as success. None of this is wrong today, but each literal depends on the reader already knowing the convention.

The real risk shows up in the other activities. RechargeActivity and DetailReportActivity pass `Toast.LENGTH_LONG` as the icon argument to `showAlertDialog`. Those calls probably only show the error icon because that toast constant happens to share the error value. That accident is what named constants should prevent. So I'll give NotifyUtil `ICON_ERROR`, `ICON_SUCCESS` and `ICON_WARNING` with the same values 1, 2 and 3, so no dialog changes. AddUserFragment gets `MODE_ADD` and `MODE_EDT` equal to 1 and 2. I still need to check how the fragment reads its mode, and point its own comparisons at the same constants so both sides agree. For status codes, I'll use `HttpURLConnection.HTTP_OK` from the JDK and add no project constant, because it already means exactly 200. That needs a `java.net.HttpURLConnection` import in each file that uses it.

I thought about making the icon an enum, which would stop callers from passing unrelated ints at compile time. But `showAlertDialog` is called across many activities, and switching its signature would touch every call site and the helper's internals in one go. Int constants keep the signature unchanged, so every existing call compiles. The same reasoning applies to the dialog mode.

Edge cases are mostly about keeping the values identical. The low-credit branch overwrites `icon` after it has been set to success, so the warning constant must still win in that branch. The error branch must still map to the error icon. The comment in UserActivity stays accurate as long as the values don't move. The other activities change in the same way: MainActivity's error, warning and success calls move to the named icons, and the `Toast.LENGTH_LONG` misuse is replaced with `ICON_ERROR`. I'll also search for remaining numeric literals passed to `showAlertDialog` or `createEditUserDialog`, and for 200 comparisons in the files not covered here.

A test should pin `NotifyUtil.ICON_ERROR`, `ICON_SUCCESS` and `ICON_WARNING` to 1, 2 and 3, and check that `showAlertDialog` maps each to the expected drawable. `MODE_ADD` and `MODE_EDT` should be pinned to the values AddUserFragment branches on, so opening the create and edit actions still shows the matching form. For the network path, a stubbed connection returning 200 should take the success branch and any other code the error branch, as it does now.